The policy-subsidies item views wrap their fluent holder calls in repeated, pointless casts to CommonHolder, and sometimes TextView. These make one-line bindings hard to read and review. The chains should read as plain calls. Every view must keep exactly the same text, colours, padding, sizes and visibility.

In the province item view, bindView sets the row to a fixed 49dp height with match-parent width. It then styles tv_name through a chain: text, paddingLeftDp(16), a text colour that is orange when selected and black otherwise, textSize(13), and a grey background. The chain is wrapped in two nested CommonHolder casts. The casts do nothing at runtime, since the values already are holders, but they split the chain at awkward parentheses. That makes it easy to misread which call returns what. The same pattern repeats across the industry views, the enterprise item view, the filter view, the share-detail view and the list item view.

Instead of adding more casts or breaking each chain into separate statements, I am dropping the casts and keeping each chain as a single fluent expression. This probably depends on the holder's builder methods returning a type that exposes the later calls. I still need to check that the project compiles cleanly. Where CommonHolder stops being referenced at all, its import goes away; files that still need it keep it. Nothing should change in behaviour. A check should confirm that selected and unselected rows still get the right colours and the 16dp padding, and that the layout params are unchanged.